The report-centre and suggestion-board click handlers in FeedbackClickAction call members that do not exist in the project. These include version and device getters on AppContext, a label provider for the report-centre fields, a coroutine class for the submit, and SuggestionViewModel.submit. The content-report reason handler also uses uiStateFlow without the type its update loop needs. As a result, the feedback screen cannot build, and submitting an issue report or confirming the suggestion login dialog does nothing useful. The report form should validate its fields, send the report with version and device details, and then clear and refresh. Logging in from the suggestion board should reload the board.

FeedbackClickAction sends each feedback click to its handler by kind number. Kind 21 toggles a content-report reason, kind 22 submits the report-centre form, and kind 23 confirms the suggestion board's login dialog. Kind 22 builds an IssueEnv from a version label, the device model, the OS version and the channel. It validates the action and result texts, then launches a coroutine on the view model scope. The code calls AppContext.getVersionName, getDeviceModel and getSystemVersion. It also calls IssueLabelProvider.labelsFor and starts a SuspendTaskCoroutine with kind 9. Kind 23 calls SuggestionViewModel.submit. None of these exist with those names and shapes, so the file is wired to an API that is not there.

I will use the members that do exist rather than adding the missing ones. AppContext has getAppVersion, and its companion has getDeviceName and getOsVersion. ReportKindCopy.of returns the IssueFieldLabels for a ReportKind, and that type names its texts actionError and resultError rather than actionHint and resultHint. I could add getVersionName, a labels provider and a submit method as thin aliases. That would leave two names for each value, so pointing the caller at the real API is cleaner. The SuggestionViewModel has load, and after logging in from the board the right thing is to reload it. The dialog's state is set to false first, as it is now.

For the submit coroutine I will write a task class in app.feedback. It takes the view model, the ReportCenterUi snapshot, the two texts and the env, along with the trailing null and 9 arguments the call already passes. It sends an issue report through PrefetchHelper.sessionState, with the kind as the ReportKind's name in lower case. On success it clears both texts and refetches the user's reports. On failure it logs the exception and puts its message in the form's error slot. It clears submitting in both cases, using compareAndSet loops on the view model's uiState. In kind 21 I will cast uiStateFlow to vh.s0_2. The field is probably declared with a wider type, and the existing compareAndSet loop needs the mutable flow.

Several edge cases stay as they are. The version label is the version name followed by the code in parentheses. The code comes from getLongVersionCode on API 28 and later, from versionCode below that, and from missingVersionCode when packageInfo is null. The handler still reads appContext.packageInfoState, and I do not yet know what AppContext offers for that. It still needs a look, because this may not compile until it is resolved. Validation applies the length-below-5 check to the action before the result. When both fields are too short, only the action error shows. When both pass, the hint is null and submission proceeds.

The class comment should record each mapping: the AppContext getters, the label source and its field names, the coroutine class, and load in place of submit. That way the next reader can see why the names differ from the handler's own wording. The inline comment in kind 23 should say load() instead of submit().

A test should cover several points:
- the version label, such as 1.2(34) with a package code and 1.2(0) without one;
- hint selection for a short action, a short result and both short;
- the request carrying the lower-case kind name;
- after a successful send, empty texts, submitting false and a report refetch;
- after a failure, the exception message as the error and submitting false;
- for kind 23, the dialog flag set to false followed by one load call.